The ad details screen has some small readability problems that make it harder to maintain. The field that holds the adapter for the auctions list is named as if it held ads, although its type is AuctionAdapter. The lambda that handles a favourite/unfavourite result names its parameter with a capital letter, so it reads like a class name. The WhatsApp helper copies its argument into a redundant local and wraps the body in a stray block. These should read cleanly, with no change to how the screen behaves.

In AdsDetailsActivity the field adsAdapter is declared as an AuctionAdapter. It is built with the activity and language, set on binding.recViewAuctions, and updated from the observer on getAuctionModelMutableLiveData. Nothing about it concerns ads. Anyone who reads adsAdapter.updateList(auction) has to check the type before trusting the name. I'll rename it to auctionAdapter in the declaration, the construction, setAdapter, and the updateList call. It is a private field, so those are all the references to change in this class. I'll still run a search to confirm nothing else in the class used it.

The observer on getOnFavUnFavSuccess names its lambda parameter AdModel. Lower camel case is the Java convention for variables, and a capitalised name looks like a type reference, which matters because AdModel is probably also a real class in the project. Renaming it to adModel only touches the two uses inside the lambda: binding.setAdModel and adsDetailsModel.setBasic_data. The generated binding setter keeps its name, so that is unaffected.

openWhatsApp assigns phone to smsNumber and then opens a bare brace block. The block compiles, but it suggests a condition that was never written. I'll use phone directly and flatten the body. The URL string, the ACTION_VIEW intent, setData with Uri.parse, and startActivity all stay exactly as they are. I'm deliberately not adding number cleaning or a check for whether WhatsApp is installed. Those would change behaviour, and this work is meant to be a pure cleanup.

Because nothing observable changes, a test only needs to confirm that behaviour is the same. The auctions RecyclerView should still receive updates when auction data arrives. A fav/unfav result should still update both the binding and the basic data of adsDetailsModel. Calling openWhatsApp with a number should still start a VIEW intent whose data is the send URL with that number appended unchanged. A successful compile covers the rest of the renames.